The draft mini-profile fragments for team-to-team and free-agent players write directly into their view model's LiveData fields for the player, current round and most recent round. Their callback interfaces also only accept a non-null player. The view models should own how this state is set. The callbacks should tolerate a missing player, so both fragments behave the same way and don't depend on mutable internals.

Right now the team-to-team fragment pushes `args.player` straight into `viewModel.player.value` in onViewCreated. It also copies `parentViewModel.currentRound` and `mostRecentRound` into the view model's own LiveData by assigning `.value` inside observers bound to viewLifecycleOwner. The out-player flag already goes through `setIsOutPlayer`, so the player and round fields are the odd ones out. I want them routed through setter methods on the view model: `setPlayer`, `setCurrentRound`, `setMostRecentRound`. Then the fragments stop reaching into MutableLiveData, and the view model can later narrow what it exposes. The free-agent fragment gets the same treatment so the two stay parallel. Its view model still declares `player` as a public MutableLiveData; I'm only tidying whitespace there and will check where the setters live.

The callback methods `onTrade`, `onFavorite` and `onShowPLayerProfile` need to accept a nullable `DraftPlayerPoolPlayer`. The view model's player LiveData can be empty, and the existing note says a null item posts nothing. Every implementer of these Parcelable callbacks then has to be updated to the nullable signature and handle null, which still needs a look across callers. A test should pin down that the setters update the observed values, and that a null player does not crash the callbacks.